Several screens wire their click handlers with Java 8 lambdas and method references. One of them is the body-test record list, with its back and "添加" buttons. These should go, because the project is probably held to a pre-Java-8 source level where such syntax doesn't compile, and it clashes with how the other screens handle clicks. Behaviour must not change: back still closes the screen, and "添加" still opens the add-record screen.

Right now `initView` in `InBodyActivity` sets two lambdas. On `iv_back` it calls `finish()`, and on `tv_add` it calls `gotoAddInBody()`. The same pattern shows up in `SearchPersonActivity`, `AddInBodyActivity`, `MyCardActivity` and `RestManageActivity`. I'm removing all of them, and after that I need to search the rest of the project for any lambdas I've missed. One option is a separate anonymous inner class per view, which is what I'll do for the item listener in `SearchPersonActivity`. For plain button clicks, though, I'd rather have the activity implement `View.OnClickListener`, register `this`, and switch on `v.getId()`. That keeps all the click routing in one place. It needs the `android.view.View` import.

There are a few edge cases. Switching on `R.id` values only works while those ids are compile-time constants, which is probably true in this app module. An id the switch doesn't list just does nothing, which is fine here because only the two views register. `AddInBodyActivity` is different: its value rows have no id of their own in the switch, so it has to fall back to looking up the tapped view's index in `rows`. This screen has no such case. A test should check that tapping back finishes the activity, and that tapping "添加" still starts `AddInBodyActivity` with the same extras as before.